The generated protocol metamodel classes are full of casts that do nothing. Single-value setters for `_executionNodes` and `_requiredVariableInputs` cast `val` to the type it already has before wrapping it in a list. I want those casts gone so the code is cleaner and there are fewer redundant-cast warnings, with no change in behaviour.

In this class, the single-value setters for `_executionNodes` and `_requiredVariableInputs` build a one-element list. They do it with `Lists.mutable.with` on a new array of `Root_meta_protocols_pure_v1_26_0_metamodel_executionPlan_ExecutionNode` (or `..._VariableInput`). Inside that array, `val` is cast to the element type. `val` is probably already declared with that element type, which is how the sibling setters in the other classes treat it. If so, the cast is a no-op that only adds noise and draws redundant-cast warnings. I'll put `val` into the array directly and leave everything else alone. That includes the `val == null` ternary, which the other classes note can never take its null branch. It could be simplified, but that is a separate cleanup and doesn't belong in a cast-only pass.

I still need to check that each setter's parameter type really matches the array element type, because a cast that narrows must stay. The same pattern appears across other versioned classes: `Add` methods, `AddAll` overloads with `RichIterable<? extends ...>` casts, and `Lists.mutable.with` calls. Those should get the same treatment. Behaviour stays identical, so the test is simply that the module compiles without new warnings and existing execution-plan serialization tests still pass.